The send-default page, opened at the start of a Qlink session, has no test coverage for the back key. Pressing back there should not just close the page. It should ask the user whether to leave, and choosing to stop should end the session and return to the Qlink home page. Without a test, a regression could leave a half-open session behind a closed page. The existing test for a receiver joining should also confirm that the page moves on to send-prepare as soon as the engine reports the peer, without needing the main looper to be idled first.

Today the send-default tests cover only the receiver-join path. The engine's notifyFilesAdded is called with a peer uin, and the main looper is idled. The test then checks that QlinkSendPrepareActivity was started with _PEER_UIN_ and the file paths, and that the page is finishing. The idle step hides whether the page reacts straight away or only after a posted message. I want the test to drop it, so it pins down that the hand-off to send-prepare happens directly when the engine notifies on the main thread. If the page still relies on a post, this test will show it, and the page or engine will probably need a look.

The back key has no test at all. I am adding one that opens the page the way a fresh session does: an empty file list and _FROM_QLINK_START_ set to true. It sends KEYCODE_BACK through onKeyDown. The first thing to check is that the page is not finishing, because back must ask before leaving. The latest dialog from ShadowDialog is the exit prompt. I click its qlink_exit_stop button using the text-click helper that QlinkProxyActivityTest offers as a static, so both test classes find buttons the same way instead of each keeping its own view walker.

After stopping, three things should hold. First, the loyal observer's work state reports mWorking as false, so the session is really torn down and not only hidden. Second, the next started activity is QlinkDefaultActivity. Third, the page is finishing. A test that checks only navigation would pass even if the session kept running, so the work-state check matters most. I am leaving the cancel choice of the dialog out of this test. The imports grow to take in Dialog, KeyEvent and ShadowDialog.